When a payment channel response or a createOrder response is decrypted, the whole decrypted JSON is written to the logs. Payment payload contents should not be kept in log output, but the logs should still help tell whether decryption produced anything.

In `PayApi`, after `ParamCodec.decryptParams` runs, the result is logged as is. One place passes it to `Logger.error("dev", ...)` and the createOrder success path passes it to `Logger.info`. That puts full payment data into the logs. I could drop both log calls, but the comments say decryption can yield an empty string even from non-empty input. Logging just the length keeps that signal, because zero shows an empty result, and it leaves out the contents. Parsing with Gson and the `TextUtils.isEmpty` check stay as they are.

One edge case needs a look. String concatenation with null prints "null", but `length()` on null throws. In createOrder the log runs before the emptiness check. I need to confirm that `decryptParams` never returns null. The comments suggest it returns an empty string, but I have to verify that. A test should check that a decrypted payload's contents never appear in the log and only its length does. It should also check that the empty-string and normal-success paths behave the same as before.